The region picker in the navigation drawer does not react to the region it already shows. That is the first region at startup, and after a pick it is whichever region was chosen last. Choosing that region again does nothing: the camera stays where it is and the drawer stays open. Every region, the first included, should move the camera to its polygon every time it is picked, even if the same region is picked twice in a row.

Right now `onItemSelected` swallows the first callback through `regionPickerReady`, because a spinner reports its initial selection once it is laid out. From then on each callback calls `focusOnPolygon(regions[position].polygon)` and closes the drawers. A spinner does not report a pick of the item it already shows. So the first region can never be picked after the layout callback, and any region picked a second time in a row is ignored as well. I could try to detect re-selection with a custom spinner subclass or a touch hack, but the simpler route is a placeholder prompt at position 0. I build the titles from `R.string.navigation_region_prompt` followed by the region titles, ignore position 0 (which also covers the layout-time callback, so the flag goes away), index with `position - 1`, and call `setSelection(0)` after each pick. The prompt is then shown again and every region stays selectable. Resetting to 0 will fire `onItemSelected` with 0, and the early return handles that.

The string resource still needs adding. The test should turn on Robolectric's real spinner selection, so that the layout callback and the no-repeat behaviour match a device. It should find the first region by its title rather than by index, then pick it twice. Before each pick it moves the camera back to the start, and after each pick it asserts the camera target. `TestBackend.map` probably needs to idle the looper so that `getMapAsync` has delivered the map.